The main video feed can crash. This happens when a load-more result arrives with no list, and when a share succeeds after the feed has been refreshed or reordered. In the second case the share count can also land on the wrong item. The feed should stay stable and update the shared video's count correctly.

In the data-loaded path, the non-refresh branch calls notifyItemRangeInserted using list.size(). A null list there throws. Guarding that branch with a null check means nothing is inserted when nothing arrived. I keep the refresh branch as it is. An empty list already gives a zero-length insert, which is harmless.

The share callback captures position when the dialog opens and uses it later, once the upload succeeds. By that point mVideoInfos may have been cleared by a refresh or extended. The stale index can then be out of bounds or point to a different video. I'd rather look up the captured video with indexOf at callback time and skip the update if it is gone. Bounds-checking position would avoid the crash but still update the wrong item. indexOf probably relies on reference equality unless the model overrides equals, and that still needs a look. A test should refresh the feed between opening and completing a share, then check there is no crash and no wrong count.